After the app's process is killed in the background and Android recreates the live stream column fragment, the column loses its key and endpoint URL. It then cannot load its content. The column should come back fully working after restoration, as it does on first creation.

Today the factory method `newInstance`-style builder puts the menu item, column position and column key into the arguments bundle. It then sets `columnKeyOpt` and `endpointUrl` directly as fields on the new instance. Those fields live only in memory. When the system recreates the fragment it calls the no-arg constructor, and the arguments come back but the fields do not. `endpointUrl` ends up null and `columnKeyOpt` is probably empty, so the column has nothing to fetch. The base URL isn't in the bundle at all, so it can't be recovered.

My fix is to also store the base URL in the arguments. In `onCreate`, before calling super, I repopulate both fields from `getArguments()`. The base class probably reads them during its own `onCreate`, so the order matters. I'm keeping the direct field assignments in the factory. A null arguments bundle is guarded. A test should recreate the fragment from its arguments alone and check that both values are restored.